Activities such as ReleaseActivity, ClpImageActivity, DriverLocationActivity and others set up their status bar through StatusBarUtil3. That is an oddly numbered variant. The status-bar setup should go through the project's standard StatusBarUtil, so every screen uses one consistent helper and the duplicate can eventually go away.

Right now ReleaseActivity calls StatusBarUtil3.setStatusBar(this) in onCreate, just after super.onCreate. The other activities make the same call in initLayout, before setContentView. The "3" suffix is unclear, and having a numbered copy next to StatusBarUtil in the util package invites drift between the two. The fix is to swap the import and the call to StatusBarUtil.setStatusBar(this) everywhere. The call site and its timing stay the same. I prefer this to keeping StatusBarUtil3 as a forwarding alias, because a real rename leaves one entry point.

Before switching, I need to confirm that StatusBarUtil has a static setStatusBar(Activity) method. I also need to check that it behaves like the StatusBarUtil3 version, with the same colour, translucency and light-icon handling. Otherwise screens may change appearance. Every remaining StatusBarUtil3 reference has to move too, including the files not listed here. A build with StatusBarUtil3 deleted would catch any that are missed. A quick visual check of a few screens should confirm the status bar looks unchanged.